Java code in the same package, such as the click listeners, needs to read the fragment's `userId` and its package view model. Right now both are private Kotlin members, so that code can't reach them. They should be readable from Java as ordinary fields so navigation can pass the current user along.

In PublicFragment, `myPackageViewModel` is a private delegated property and `userId` is a private nullable Long that starts at null. The Java listener code, for example MyPackageClickListener, reads `fragment.userId` directly as a field. A private Kotlin property compiles to a private field with no accessor that Java can use, so this fails. MyPackageFragment has the same issue and gets the same treatment. I mark `userId` with @JvmField and make it non-private. That exposes a plain public field, which matches the field-access syntax the Java side already uses, so I don't have to rewrite those call sites to go through getters.

`myPackageViewModel` is a `by viewModels` delegate, so it can't take @JvmField. Making it public gives Java a getter instead. The null default still matters. The listener unboxes `userId` into a long, which throws NullPointerException if it was set to a null patientId. A test should cover navigating with a set id and with a null id.